The CREATE TABLE statement for the notes table lives in NoteColumns, a row-mapping class, instead of with the database helper that runs it. The clipboard table's statement sits in RecordColumns the same way. Schema creation should belong to the helper that opens and upgrades the database, with behaviour unchanged for new databases.

Today NoteColumns does two jobs. It lists the notes columns and converts Note to and from rows, and its createTableSql also holds the DDL that NoteDbHelper.onCreate calls. NoteDbHelper imports NoteColumns only for that call. Keeping the CREATE statement next to the version and upgrade logic in NoteDbHelper makes the schema's owner obvious. I'll move the statement into onCreate unchanged, keeping the same columns, the deleted default of 0 and the cursor_position default of -1, and drop the now-unused import. I'll also update NoteColumns' doc so it says the table is created by NoteDbHelper. RecordColumns and RecordDatabaseHelper get the same treatment for the clipboard table.

The risk is that the inline DDL drifts from the columns NoteColumns reads and writes. A comment in onCreate should note that link. A test should also pin it: open a fresh notes.db, insert a row without deleted or cursor_position, and query every column the store uses, filtered on deleted != 1. The row should come back with cursor_position equal to -1.